Several methods assign a freshly built or fetched object to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The code should return those values directly, with behavior unchanged, so the methods read more cleanly.

In the graphic-conversion method of DataMinerlLinkGraphic, each branch matches the exact class of g (IlvText, IlvLabel, IlvZoomableLabel), wraps it in a CoreText, CoreLabel or CustomZoomableLabel, stores that in a local, and returns the local at once. The local serves no purpose: it is never reused, logged or modified. The same pattern shows up in ApplyNode's TargetInfo construction, in getTargetAttribute, AbstractNode.getEngine and a TestNode property getter, so I am cleaning it up across those files as one sweep.

Returning the constructor or getter result directly is the smallest fix. I'm not restructuring the if/else chain or changing the exact-class matching. The comment about subclasses and never converting CustomZoomableLabel twice still holds, because the conditions stay as they are. Since each expression is evaluated and returned the same way as before, there are no new edge cases. Existing tests should still pass. At most, one test could check that each exact class maps to its wrapper type and that anything else is returned unchanged.